The check-ins list misbehaves. Tapping a row while it is animating out can hand a position of -1 to the item lookup, because only the upper bound is checked. Sorting nearby places by distance uses a truncated float difference and treats two places without a location inconsistently, so the comparator breaks its contract and nearby places can come out in the wrong order. The adapter's backing list is also changed off the main thread, while the RecyclerView is only told about it later. I want tap handling that ignores invalid positions, a correct and consistent nearest-first order, and list updates that happen and are announced on the main thread.

In the click handler, getChildAdapterPosition can return NO_POSITION (-1) while an item animates out. The existing guard only rejects indexes at or above itemCount, so -1 gets through and the adapter lookup runs with a negative index. I'll reject values below zero as well, and correct the comment so it no longer says only the upper bound is checked. The warning message only mentions the ">=" case. That's acceptable, although a -1 will now be logged under that wording too.

The sort comparator has two problems. First, it returns -1 whenever lhs has no location, even if rhs also lacks one. So compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Second, it casts the float distance difference to int. Differences under 1 m collapse to 0. I'll compute both locations first and return 0 when both are null. If only one is null, that one sorts first, which keeps the existing intent of sorting objects without a valid location toward the front. Otherwise I'll use Float.compare on the two distances, which gives the exact order. A test should check that sorting a mix of located and unlocated objects doesn't throw, and that objects less than a metre apart keep the correct order.

For threading, subscribeOn(io) and observeOn(mainThread) currently come after doOnNext. The adapter is therefore cleared and refilled on the io thread, while notifyDataSetChanged only runs later in doOnUnsubscribe. The RecyclerView can lay out against a list that has changed underneath it. I'll move both scheduler calls ahead of doOnNext, so the sort still runs on io and the adapter mutation happens on the main thread. I'll also call notifyDataSetChanged right after the mutation and update the comment to match.

The rest of the doOnUnsubscribe block still needs a look. It probably still calls notifyDataSetChanged, which would now be redundant but harmless. doOnSubscribe stays after observeOn, so setRefreshing should be unaffected by the reorder, but I'll confirm that on a device.